The package detail book list fills the shared BS_BOOK_LIST from the background thread while it parses the server response. The adapter and UI can read that list at the same moment. The list should change only on the main thread, so the displayed books stay consistent and concurrent access cannot corrupt it.

Right now LoadPackageBooks parses each JSON entry in doInBackground, forces its price to "0", and appends it straight to BS_BOOK_LIST. The main thread may be reading that same list through the adapter, and ArrayList is not thread-safe. onPostExecute then hides the progress bar and populates the adapter only if the list is non-empty. The existing comment also admits that the append happens without clearing the list, so whether the list holds only this load depends on it having started empty.

I'll give the task its own private final ArrayList of BookEntity. The worker fills that list, and onPostExecute adds it to BS_BOOK_LIST with addAll right after calling super.onPostExecute. I could wrap the shared list in a synchronized collection, but the adapter would still see partial updates. Handing the results over on the main thread is simpler and fits AsyncTask's design.

This keeps the append-without-clear behaviour as it is. Whether BS_BOOK_LIST should be cleared first probably needs a look at how it is shared. onPostExecute also calls addAll before its existing null check on BS_BOOK_LIST, so I should confirm the list is always initialised. A test should confirm that BS_BOOK_LIST is untouched until onPostExecute runs and that every parsed entry then appears with price "0".